Loading the policy configuration can leave its input file open, especially when loading fails. Separately, an asset-transaction permission whose actions are an empty string is treated as an action check rather than a check without actions, so a permission like "T_OWN" with "" is not judged correctly. Both should behave predictably.

In `loadFtressConfig` the properties file is read through `fis`, and the catch path reports the failure and rethrows `jlm`. Nothing guarantees the stream is released on every path. I'll add a `finally` that closes `fis` when it is non-null and ignores an `IOException` from `close`. Closing an already-closed stream is harmless, and I don't want a close failure to hide the original `jlm`. I also don't want to restructure the catch blocks.

In `implies`, the branch for an `AssetTransactionPermission` with an asset set depends only on `getActions() != null`. A permission built with "" as its actions therefore goes down the action path with an empty action. It should probably count as having no actions and fall to the branch that checks each transaction on the asset set name. So I'll also require the actions to be non-empty. The test should pin down that `new AssetTransactionPermission("T_OWN", "")` is denied, matching how "T_PAY,T_OWN" is denied without actions.